Several fields in the team-room bean for typeid 18 have Java types that do not match the data the server sends. needCoinsStr is a boolean but holds text. gameMode is an int but arrives as a string. prettyNo is a String but is a number. Parsing these payloads can fail, or callers get values of the wrong kind. The room-level info is also split between two nested classes that overlap. I want the bean's field types to match the real payload and the room-level info to be modelled once, so the room list parses reliably.

Right now the inner room bean declares needCoinsStr as a boolean even though the name, and the data it carries, are a string. gameMode is an int, and prettyNo is a public String. There are also two room-level classes. RoomLevelInfoBean is nested inside the room bean and has is_team and roomLevel. RoomLevelInfo sits at the top level of PcTeamTypeid18Bean and has roomLevel and tempStarLevel. The roomLevelInfo field uses the nested one, so tempStarLevel is never populated through it. A JSON mapper probably rejects or mis-coerces these mismatched types, which is the failure I'm fixing.

I'll retype the three fields, and their getters where they exist, to String, String and int. I'll fold is_team into the top-level RoomLevelInfo and delete the nested bean, so one class describes the object and roomLevelInfo points at it. I could keep both classes and just add tempStarLevel to the nested one. But two near-identical types would keep drifting apart, and the top-level one is already the fuller model.

The getter signatures change: getNeedCoinsStr now returns a String, getGameMode now returns a String, and getRoomLevelInfo now returns RoomLevelInfo. Any Kotlin or Java caller that compares gameMode to an int, tests needCoinsStr as a boolean, or names RoomLevelInfoBean still needs a look and probably an update. prettyNo is a public field, so direct reads of it also need checking. This goes along with similar type corrections in other beans, so the callers should be reviewed together. A test should deserialize a sample typeid-18 payload and check three things: needCoinsStr and gameMode come through as strings, prettyNo comes through as an int, and roomLevelInfo fills is_team, roomLevel and tempStarLevel.